The IxteNex builder and interactor pass the output consumer as a consumer of IxteNexBuilder.Event2, so the consumer from the dependency does not line up with the event type the IxteNex flow is meant to emit. Output events should be consistently typed as IxteNexBuilder.Event so the module wires together and compiles cleanly.

Right now the builder pulls `events` from `this.dependency.getEvents()` into a local typed as `Consumer<IxteNexBuilder.Event2>`. It then hands that to `IxteNexInteractor`, whose constructor parameter and `output` field also use `Event2`. The output events belong to `IxteNexBuilder.Event`, so I want the builder local, the interactor field and the constructor parameter all typed as `Consumer<IxteNexBuilder.Event>`. Patching only one end with a cast would hide the mismatch instead of fixing it, so all three get the same type. Whether `getEvents()` on the dependency really returns the `Event` consumer still needs a look.

The interactor also connects the input/feature pair through `lifecycleScope.connect(...)`. I'm changing that call to `lifecycleScope.bind(...)` with the same `IxteNexEventMapper.instance` mapping. I should check that `bind` keeps the create/destroy lifecycle behaviour that `connect` gives. A test should build the node with a stub dependency and assert that `Event` values reach the dependency's consumer while processing statuses still reach the feature through the mapper.